The insets callback in CallbackWrapper receives a project-specific wrapper type instead of the standard AndroidX WindowInsetsCompat. We want the callback to take the platform-standard insets object directly, so the web view containers and the vungle UI handler get real insets without extra wrapping.

Today CallbackWrapper's applyWindowInsets takes a view and a WindowInsetsListenerResult. It switches on kind: 23 goes to AndroidWebViewContainer.b, 25 goes to WebView.a, and every other kind goes to the vungle a_2 handler. Each branch casts target and passes the insets object through unchanged. The parameter type is what needs to change, because it has to match whatever WindowInsetsListener declares, and the receiving static helpers also have to accept it. I plan to use androidx.core's WindowInsetsCompat there and drop the import of the wrapper type.

This only works if WindowInsetsListener's applyWindowInsets signature moves to WindowInsetsCompat at the same time. AndroidWebViewContainer.b, WebView.a and a_2.a probably need their parameter types updated too, so those still need a look. I'm keeping the dispatch by kind and the casts as they are. A test should confirm that kinds 23, 25 and some other kind each reach the right handler with the same WindowInsetsCompat instance that was passed in.